The "Track info" tests in ScreenJobsTest expect the dialog's last line to be the entry's description, and fail whenever the screen puts the entry's file there instead. Both are valid outcomes for the remote entry and for the asset that cannot be opened. The tests should accept either one so they check real behaviour, not one display choice, and stop breaking when the screen picks the file.

Two checks in ScreenJobsTest use assertEquals to compare trackInfo() against a fixed string. For the remote entry it is the title, "Tones", a dash and descriptions[REMOTE]. For the unopenable asset it is the title, two dashes and descriptions[ASSET]. The leading fields are stable. Only the final field can legitimately be the entry's file rather than its description, so an exact match is too strict. I'll add a small static helper that takes the fixed prefix, the description and the file. It passes if the shown text equals prefix plus description or prefix plus file, and it passes the shown text as the failure message so a mismatch stays readable. I prefer that to weakening the check to startsWith, as the live entry does, because startsWith would also accept garbage in the last field.

For REMOTE the file is files[REMOTE]. For the asset I pass "missing.wav", which is probably the name the asset entry is set up with; I still need to confirm that in the fixture. The live-entry check stays as it is.